The presenter behind the backlight-contract screens has the opaque name SubDevicePresenter3. The name says nothing about its job and sounds like one of several numbered variants. That makes it hard to find and easy to mix up. It should carry a name that matches the BacklightContract it serves, so the code reads clearly, with no change in behaviour.

The HWS388WRF_V7 settings fragment extends BaseMvpFragment typed on SubDevicePresenter3 and implements BacklightContract. In initView it creates a SubDevicePresenter3 and sets itself as the presenter's view. Several other fragments use the same pairing: the backlight, language, alarm, module-list, sensor-list and controller-list screens. So the class really acts as the presenter for BacklightContract, and the numeric suffix just hides that. I'm renaming it to BacklightPresenter, in the same app.device package, rather than adding a typealias or a wrapper. A typealias would keep the meaningless name alive, and a wrapper would add a layer that does nothing.

This is a pure rename. In each fragment I change the import, the generic argument and the constructor call, and nothing else. The presenter class itself also has to be renamed. I still need to search for any remaining references, such as other callers, tests or reflection-based lookups, because a missed import simply won't compile. No new behaviour needs a test. What matters is that the build passes and each screen still wires its presenter's view to itself.